The password-change text watchers have parameters named i, j, k in their TextWatcher callbacks, and the constructor parameter is spelled modifyPsdActivity. This makes the input-counting logic hard to read and check. The names should say what each value means.

In this confirm watcher, onTextChanged bumps activity.confirmInputCount up when k is 1 and down when j is 1. Under the TextWatcher contract, onTextChanged receives start, before and count, so j is the number of characters replaced and k is the number of new characters. The logic already matches the comment: one added character increments, one removed character decrements, and larger edits leave the count alone. But a reader has to recall the parameter order to see this. beforeTextChanged uses a different order, (start, count, after), so a single set of opaque names hides that the same positions mean different things in the two callbacks.

I will rename the parameters in each callback to the platform's own names and fix the constructor parameter to modifyPswActivity. This is purely a rename. The branches and the order of the checks stay exactly the same, so the count behaves as it does now. The old and new watchers, and probably SearchTextWatcher, get the same rename so they stay consistent. Any test should show the counts are unchanged: typing one character at a time moves the count by one per key, and a paste or a multi-character delete leaves it as it was.